Backing out of the system settings list behaves inconsistently. Opened with the right soft key it closes the panel, but opened with the 0 or 7 hotkey it does not. After a save is loaded, opening the same list from the main menu and pressing back can close everything instead of returning to the menu. Back should close only a list opened directly by key.

Right now the right-soft-key branch sets SystemPanController.isRightKeySys to true itself and then calls openSystemPan with hotKey false. openSystemPan never touches that flag. So the number-key path, which probably passes true for OP_SETUP_CHOOSE at '0' and '7', never sets it. Nothing clears it either, so a stale true (for example after a load) makes the menu's own system list behave as if it had been opened by key. The save test does the same two-step by hand.

I'll make openSystemPan the single place that sets isRightKeySys, on every call: true only when hotKey is set and opState is OP_SETUP_CHOOSE. The right soft key then passes true, so it also counts as a hotkey entry through isHotKeysEnter, which I need to check. The save test switches to the new call. A panel test should cover this: '7' then back closes the panel, right then back closes it, and a leftover true flag followed by the menu path (L, 2, 8, R) returns to OP_CHOOSEMENU with the panel still open.